The locator screen decides which service it is showing by comparing `serviceId` with the bare numbers 87, 45 and 131. Those numbers pick the request name, the JSON key holding the results, the list icon, and whether police stations show a district in place of an address. Nothing in the code says what each number means, and a typo would fail silently. The same habit runs through other service screens. I want these checks to use the app's shared, named service ids, so the meaning is clear and stays in step across screens. Behaviour must not change.

Today `MeeSevaLocator` reads `serviceID` from its arguments with `getInt`. A missing key gives 0, which matches no branch. It then maps 87 to "hyfi", 45 to "esd" and 131 to "POLICESTATIONS". When the response code is "000", it reads the result array from "locations", "centers" or "policeStations" for those same ids. In the list adapter, 87 gets the hyfi icon and 131 the police icon. Every other id gets the MeeSeva logo. For 131 the description line is overwritten with "district". Each of these places repeats the raw number, so a reader has to know what 45 or 131 stands for.

I'm replacing each literal with the matching named id from `Constants`. 87 becomes `MEESEVA_HIFI_HOTSPOT_LOCATOR`, 45 becomes `ACTION_SCREEN_MEESEVA_LOCATOR` and 131 becomes `MEESEVA_POLICE_STATION_LOCATOR`. Other screens take the same step for their own ids. I could add local named fields in this class, but that would just be a second copy of ids the app already shares. I still need to check that these three names exist with exactly these values, and that this file imports `Constants`.

The main trap is the type. The comment notes that `serviceId` is an `Integer` that gets unboxed in these comparisons. If the constants are `static final int`, `==` still unboxes and compares values, as it does now. If any were declared as `Integer`, `==` would compare references, and ids like 131 are above the small-value cache, so the checks could quietly fail. So the constants have to be primitive ints. The null case stays as it is: unboxing throws inside the adapter, and its catch returns a blank view. The unknown-id case also stays: no branch matches, `serviceName` stays unset, and only the origin marker is drawn.

A test should pin the mapping end to end. Service 87 should give "hyfi", the "locations" key and the hyfi icon. 45 should give "esd" and "centers". 131 should give "POLICESTATIONS", "policeStations", the police icon and the district text. It should also assert that the three constants still equal 87, 45 and 131.